The square-frame test proves very little. It only checks that picking a stroke colour produces a different mask bitmap. It never checks that the stroke takes the picked colour or that pixels outside the frame shape are cleared. We want the test to pin down what a user sees. The framed photo should come out at the expected size with transparent corners, and the outline should be drawn in the chosen colour. Both the size and the shape should hold when a new photo is picked.

Right now the test clicks the third frame under linyeroutterfrmas and expects a 64-pixel-wide mask that is red at (2, 32). It then picks colour index 2 and asserts only assertNotSame against the earlier bitmap and a width of 64. That shows a redraw happened but says nothing about the stroke colour. Finally it loads an all-green photo and checks width 64 and green at the centre. I want the assertions to follow the rendered result instead. I'll switch to the second frame and expect a 128-wide mask. The photo's red should show at (20, 64), inside the shape, and the corner (2, 2) should be fully transparent, which proves the clipping.

For the stroke I pick colour index 9 and sample (64, 117), near the bottom edge. The pixel must be non-transparent and strongly green with zero red, so it can't be the red photo showing through. I should confirm that colorHexCodes[9] really is a green with no red component. With a green stroke, a green replacement photo would make the final check ambiguous, so the new photo is blue. That check expects width 128 and blue at (64, 64). The other test's texture comparison probably also needs to sample the centre, (64, 64), rather than (3, 3), because frame or texture output near the edges no longer matches a plain corner sample.